When a drag ends between ticks, the ruler snaps to the nearest lower tick visually, but listeners keep the unsnapped value, so the reported scale disagrees with what is drawn. Also, the velocity tracker is never released when the view leaves the window, which leaks it.

In the touch-up handling, when there is no fling, the code takes mScrollX modulo minScrollerPx. If the remainder i is nonzero, it calls scrollTo(mScrollX - i, 0) to land on a tick. That moves the view, but nothing recomputes or publishes the scale. Both onScaleChanged and mRuler.notifyScaleChanged still hold whatever value was last reported during the drag. I'll derive the snapped value the same way the position maps to scale: mRuler.mScaleMin plus mScrollX divided by mLength, read after scrollTo has updated mScrollX. Then I notify both the inner view and the outer JKRuler. If i is zero, the last reported value should already match, so I skip the notification there.

For mVelocityTracker, I obtain it in onAttachedToWindow only if it is null, and in onDetachedFromWindow I recycle it and set it to null. The other touch code still needs a look to make sure it null-checks the tracker. A test should release a drag at an off-tick offset and check that the notified scale equals the tick's value.